Quiz screens and other fragments read their bundle arguments and intent extras through string literals such as "content_item_json", "quiz_score" and "nr_of_questions", typed separately wherever they are written and read. A single typo silently yields a default of zero or a null. The keys should each be defined once and shared, so senders and readers cannot drift apart.

QuizResultFragment builds quizSummary from the "content_item_json" argument and reads quizScore and quizTotalQuestion from "quiz_score" and "nr_of_questions", defaulting both to 0. Nothing links these literals to the code that puts them into the bundle. A misspelling on either side compiles fine and only shows up as a zero score or question count, or a failed JSON parse. QuizQuestionFragment, QuizHomeFragment, ImageGalleryFragment and ShowsListFragment repeat the same pattern for their own keys. I'm moving every key into a nested Extra holder in the Constants utility and having each call site refer to it there. I prefer that to a key class per fragment, because "content_item_json" and "nr_of_questions" are shared across several quiz fragments.

The constant values have to stay exactly the same as the old literals. Any sender I don't touch keeps working, and so do any saved bundles. Some of those senders are probably in the intent factory and need a look. While editing nearby code I'm also renaming a few unclear locals and dropping a redundant cast. A test should confirm that a result fragment built with the shared keys reads back the same score and question count it was given.